The dialog code uses vague or inconsistent local names. In the leave-video confirmation dialog, the inflated root view is a bare `v`, which is also the usual name of the click-listener parameter. Readers have to track which `v` is meant. Rename such locals to descriptive, consistent names across the dialogs, with no change in behaviour.

In `LeaveVideoConfirmDialog.show`, the inflated layout is held in a local called `v`. It is passed to `setContentView` and used for three `findViewById` lookups: the message text, the confirm button and the cancel button. The click listeners below take a `View v` parameter as well, so the same single letter means two different views within a few lines. Renaming the root to `view` makes it clear that it is the dialog's content view, and it matches the name other dialogs already use, such as `SpeedUpSynthesisDialog`.

This is a rename only. The style, the cancelable and touch-outside flags, the window attributes and the message string all stay as they are. I'm not touching the listener parameters. Inside those anonymous classes a parameter named `v` still shadows nothing that matters. `ShowVideoAdReviewDialog` follows the same pattern, including a `v.post` call, and gets the same rename. Names such as `view2`, `tips1` and `close_dialog_btn` in other dialogs are being tidied in the same pass. No test is needed beyond confirming the code compiles and the dialog still finds its views and responds to both buttons.